The location tests can't tell which position was turned into an address. Geocoding is stubbed per test to always answer "Seoul", so an assertion that a fix at 37.5 was named "Seoul" would pass just as well if the code geocoded 37.6 or 0,0. Tests that skip the stub see an empty address and never check geocoding at all. I want every test in this class to get an address that follows from the coordinates, so each expected triple proves the address belongs to that exact position. Out-of-range latitudes must still make the lookup fail and give an empty string.

Right now the tests call a `seoul()` helper. It takes the Robolectric shadow of a fresh `Geocoder(app)` and calls `setFromLocation` with one Korean `Address` whose first line is "Seoul". Only `getGpsPos_lastOrFreshFixWithAddress_saved` and `address_ofPosition_emptyWhenGeocoderFails` use it. Every other test expects an empty address: the `none` triple is `(0.0, 0.0, "")`, and the pause/resume test expects `(37.5, 127.0, "")`. So geocoding gets checked in two places, and there it returns the same string whatever the coordinates are.

The problem is that a fixed answer can't show that `GpsHelper` passed the right latitude and longitude to the geocoder. In the "saved" test the fixes at 37.5 and 37.6 both come back as "Seoul", so an off-by-one fix or a stale position would go unnoticed. The stub is also opt-in. A test that forgets `seoul()` quietly checks nothing about addresses.

I'll replace the per-test stub with a class-wide shadow of `Geocoder`, registered through `@Config(shadows = ...)` on `LocationTest`. Its `getFromLocation(lat, lng, max)` returns one `Address(Locale.KOREA)` whose line 0 is `"$lat,$lng"`. That makes every address name its own coordinates, with no setup left to forget. I prefer this to keeping `setFromLocation` and swapping in different strings, because the stock shadow's canned list doesn't depend on the inputs. A shadow is the simplest way to get a deterministic answer that depends on the position. The `max` argument can be ignored, since one result is enough.

The failure case needs care. `address_ofPosition_emptyWhenGeocoderFails` expects `latLngToAddress(91.0, 0.0)` to be "". The shadow must keep rejecting latitudes outside -90..90, so it calls `require(lat in -90.0..90.0)`, which throws `IllegalArgumentException`. `GpsHelper` presumably catches that and returns the empty string; the test is there to confirm it. Longitude isn't range-checked, which the current tests don't need. Since a zero position is now named too, `none` becomes `(0.0, 0.0, "0.0,0.0")`. The code does geocode the zero fallback, and the tests should say so openly instead of hiding it behind an empty stub.

The assertions change to the coordinate strings. The pause/resume test expects "37.5,127.0". The saved test expects "37.5,127.0" for the first fix and "37.6,127.0" for both later reads, alongside the existing checks on the `lastLat` and `lastLng` preferences. The address test expects "37.5,127.0" for a valid point and "" for latitude 91. The `seoul()` helper and its calls go away. The new `Config`, `Implementation` and `Implements` imports come in. The `Geocoder`, `Address` and `Locale` imports are still used by the shadow.